The top info panel in the technique diagram screen tracks its mode in `state_pnl_top` using bare integers. The checks for "blank" (0) and "showing the selected bar's values" (3) are scattered across touch handling, the inquiry button, panel updates, the query reset and the timer switch. Readers have to lean on comments to know what 0 and 3 mean, and a typo in any one place would quietly break the panel. I'd like those two states to have readable names used everywhere they are compared or assigned, with no change in behaviour.

Right now `state_pnl_top` starts at 0 and is reset to 0 when a new chart query begins in the load path, where `data` is rebuilt as a new `TradeData`. It is also set back to 0 when a tap on a chart finds the panel in state 2. State 3 is the mode where the panel follows `chart_main.getSelect()`. In that mode a tap on the chart or its sub-charts calls `calculateDataIndex` and selects the touched bar. The inquiry button and the loop-handler tap clear the selection with `setSelect(-1)`. Flinging on the sub-charts switches stock only when the state is not 3. The timer `switch` has a `case 0` branch that pushes `timePnlTop` 30,000,000 ms ahead.

Nothing is broken. The trouble is readability and fragility. The meaning of 0 and 3 lives only in comments like "State 3 follows the bar currently selected", and the same literal is repeated about a dozen times across the file. I want to give these two values names that match their meaning: the blank panel and the value-bar panel. Then every comparison, assignment, initializer and case label says what it means.

I'm scoping this pass to 0 and 3. Those are the states with the most scattered checks and the clearest meaning. States 1 and 2 keep their literals for now, including the `== 1` in `updatePanelData` and the `== 2` in the tap handler. Naming them needs a closer look at what they represent across the whole class. I'd rather do that separately than guess a name. I also won't convert the field to an enum. The `switch` on `state_pnl_top` and the mixed literal uses would all have to move at once, which is a bigger change than this one.

The named values must be compile-time constants, `static final int`, because one of them is used as a `case` label in the timer `switch`. They must equal exactly 0 and 3, or the untouched checks against 1 and 2 and any other code that sets the state numerically would fall out of step. I still need to confirm whether the class already declares such constants. If it doesn't, I'll add them next to the other state constants like `STATE_LOAD`. I also need to check that no other switch has a literal `case 0` or `case 3` that would clash or be missed.

The field initializer, the reset in the query path and the reset in the state-2 tap branch should all use the blank name, so "reset to blank" reads the same everywhere. The state-3 checks in the loop-handler tap, the `pnl_inquiry` click, `updatePanelData`, the single-tap selection, the scroll or long-press selection path and the fling guard with `!=` all switch to the value-bar name. The existing comments still say "state 3" and "States 0 and 1". That stays accurate because the values don't change, though they could be reworded later.

Since this should not change behaviour, tests should pin down what already happens. A freshly created fragment and a fresh query both leave the panel blank with the time/open/high/low/close layouts invisible. In value-bar mode, a chart tap selects the computed index and ignores -1, and the inquiry button clears the selection with -1. Fling-to-switch-stock on the sub-charts works only outside value-bar mode. A tap while in state 2 returns the panel to blank and refreshes it.